The order confirm task parses its response into OrderConfirmModel. The logistics confirm flow now needs to read that response through the newer logistics model, OrderLogisticsModel2, so the page receives the data it expects. Results should reach callers the same way they do now.

Right now OrderConfirmTask finishes its response handling by building an OrderConfirmModel from the JSON. It checks retCode first and calls onResponsFail when that check fails. After that, whatever the outcome, it wraps the model in a BasicNetResult marked true. The logistics confirm page is probably being moved onto OrderLogisticsModel2, which other files in the same package define or change. So the task should construct OrderLogisticsModel2 from the same JSON. I'll change the import and the constructor call, and leave the success/fail handling and the result wrapping alone. Keeping the local variable name confirmModel is enough. I don't see a need for a new task class, because the URL and request setup stay the same.

The risk is in the consumers. Any code that casts the BasicNetResult data to OrderConfirmModel has to be switched to OrderLogisticsModel2, and I still need to search for those casts. I also need to check whether anything else still uses OrderConfirmModel before I consider removing it. A test should pin down that a sample response parses into OrderLogisticsModel2 with its fields filled in. It should also confirm the result still comes back marked successful even when onResponsFail fires, since the task returns true either way.